Member records are represented by two separate model classes that describe the same person. Family lists use FamilyModel, while the member search, the member spinner, the profile screen, OTP login and the member list screen use MemberModel. Both carry the same fields, such as id, name, mobile and address. Keeping them in step is error-prone, and the cart screen has to juggle both types side by side. Member data should use the single FamilyModel type throughout the app. Member search, selection and profile filling must behave exactly as they do today.

CartActivity currently holds two parallel lists: familyList as List<FamilyModel> and memberList as List<MemberModel>. The member search text watcher either filters members or pushes an empty List<MemberModel> into memberAdapter. The spinner's onItemClick casts adapter rows to MemberModel, finds the row's position with memberList.indexOf, and when getItem returns null falls back to row 0 to read getMemberId and getMemberName. The member-fetch callback copies response.body().getDonor() into a MemberModel list, and onMemberClick(MemberModel) fills familyid, familystr and the search text from the member's name and mobile. Every one of these places reads the same getters that FamilyModel offers, so the second class adds nothing but a second type to keep aligned.

I am folding everything into FamilyModel rather than the reverse. familyList already uses FamilyModel in this activity, and the family side is probably the more widely used type. MemberResponse.getDonor has to return List<FamilyModel>, or the assignments in CartActivity, ProfileFragment and OTP_Activity will not compile. The listener interface behind onMemberClick also changes, which probably sits in MemberListAdapter, along with CustomSpinnerAdapter's generic type and its filter. Once nothing imports MemberModel, the class can go. Gson maps JSON by field name, so FamilyModel must declare every field and serialized name that MemberModel had. That includes getMemberAadhaar, getMemberPanNo, getMemberAddress and getMemberProfile, which ProfileFragment and OTP_Activity read. If one is missing, the build fails or a value quietly comes back null, so I need to compare the two classes field by field.

The subtle case is memberList.indexOf(selectedItem). It depends on equals. If FamilyModel and MemberModel differ in how they define equality, the lookup can behave differently after the switch. As long as the adapter rows are the same object references held in memberList, identity equality still finds them. I still need to check whether FamilyModel overrides equals. The null fallback to getItem(0) is kept as it is. Any place that mixes familyList and memberList entries now compiles where it used to fail, so I should check that neither list is put into the wrong adapter by mistake.

For tests, deserialize a sample donor response into MemberResponse and assert that id, name, mobile, Aadhaar, PAN, address and profile all populate on FamilyModel. On the cart screen, check that filtering by name or by mobile returns the expected FamilyModel rows. Tapping a row should set familyid and familystr and write "name mobile" into the search field. Selecting a filtered spinner row should resolve to the correct index in memberList.